On the add-score screen, when editing a saved score, the submit button's enabled state ignores the date the user picks. Changing only the date can leave the button disabled, and picking the date back to the saved one can leave it enabled. The button should enable whenever the shots or the selected date differ from the saved entry.

The view model's isSubmitButtonEnabled requires a parsable shot count. When there is an initialAddScoreData, it then checks whether the shots differ or whether initialAddScoreData.date differs from initialDate. initialDate never changes as the user picks dates, so that comparison is effectively fixed. The date-change handler recomputes the flag inside nextState, but the new date never reaches the check. As a result, the date a user picks plays no part in whether the button is enabled.

I'll make the real check take the date explicitly and compare the saved date against it. The date handler will pass the freshly picked date, because currentViewState may not hold it yet inside that copy. I'll keep the existing one-argument, test-visible overload and have it delegate with currentViewState.date, so callers that only change text keep working. Tests should cover three cases with matching saved shots: changing only the date enables the button, reverting the date disables it, and unparsable text stays disabled.